ThunkInvoker still keeps its callback in a field typed as the project-local Provider2, and its constructor takes a Provider2. Sibling lambda classes are moving to the standard Kotlin function types. ThunkInvoker should accept and hold a plain Kotlin zero-argument function like them, so callers can pass the same callback objects everywhere without mismatched types.

ThunkInvoker implements Function2 but references Function2 without importing it. Its owner field and the first constructor parameter are typed Provider2, an unclear local interface for a no-argument callback. The related wrappers (LambdaWrapper, RecPlanContentLambda, ComposeContentLambda) are switching their click and cancel handlers from Provider2 to kotlin.jvm.functions.Function0, and they cast captured slots to Function0. A ThunkInvoker that still demands Provider2 would leave callers that now hold Function0 handlers unable to build it. So I retype owner and the parameter as Function0 and import Unit, Function2 and Function0 from the kotlin packages, as the other classes do. I could add an adapter between the two interfaces instead, but one type across the classes is simpler.

The constructor assignments stay as they are. The variant byte and the other fields keep their current types. Any code that reads owner and casts it, or invokes it as Provider2, probably still needs a look, and so does every place that constructs ThunkInvoker. A test should build a ThunkInvoker with a Function0 lambda, run it through each variant, and check that the callback fires without a ClassCastException.